Across the activities built on BaseActivity, the two setup overrides carry each other's names. The override called initListeners builds views, adapters and data, and the one called initData wires up click and page listeners. Some variables and parameters are also vaguely named. Anyone reading or extending these screens is misled about what each hook does. The names should match what each block does, and behaviour should stay the same.

In MainActivity the override named initListeners builds the "Backup &\nRestore" label and sets up views. The one named initData attaches the click listener on selectContactButton, among others. The same inversion shows up in SettingActivity, PreviewActivity, OnboardingActivity, ChangeLanguageActivity, EditImageActivity and BackupActivity. So the bodies should swap names, not the hooks' meaning. That way the order BaseActivity calls them in stays as it is, and so does when each block runs. The other route would be to move the bodies around or change the base class. That risks a change in order: listeners that touch an adapter could run before that adapter exists. Comments that mention "initListeners" as the place where data is filled or the adapter is set also need to say initData. BackupActivity's retry button calls initListeners, which holds the export, so that call has to follow the rename to initData. Otherwise retry would re-attach listeners and export nothing.

In MainActivity the flag set from shouldShowRequestPermissionRationale is called needSetting. That reads as the opposite of what it holds, so I'm renaming it shouldShowRationale. The last-permission-wins loop stays as it is. I'm also giving clearer names to opaque parameters elsewhere. A test should check that each screen still wires its listeners and fills its data, and that retry in BackupActivity starts the export again.